StateStatesRequest's getParams adds state_id to the device-info map only by casting that map to HashMap. This ties the request to one concrete map type from AppUtils, and any other Map type would make the call throw. The parameter should be added through the Map interface instead.

Right now getParams takes the map from AppUtils.getDeviceInfoParams(context) and casts it to HashMap before putting state_id. The comment itself admits the cast throws if AppUtils ever returns a different Map. The cast adds nothing, because Map already has put, and the variable is already typed as Map. So I'll call put on the Map directly and drop the now-unused HashMap import. The overwrite behaviour stays as it is: state_id still replaces any device param with the same key. I'll trim the comment to say only that. CountryStatesRequest has the same cast for country_id and needs the same fix.

One edge case remains. If getDeviceInfoParams returned an unmodifiable map, put would still fail. I should probably check that it returns a mutable map. A test should confirm that the returned params contain state_id alongside the device info, and that state_id overrides a same-named device key.